Several local variables and callback parameters in the real-time bus station fragment have names that mislead or say nothing. The row count for the history grid is called `color`. A parsed "content" string is called `link_array`. The ad slide bean is called `beanB`. The item-click and error callbacks use `view1`, `i`, `l` and `VolleyError`. Anyone reading the code has to work out what each value is. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so the bus screens are easier to maintain.

The history grid sizing takes `stationBeanList.size() / 4 + 1` and multiplies it by `Util.toDip(25.0f)`. The result is stored in a variable named `color`, even though it is a row count. The comment above it already describes rows, so `rowNum` fits. That name also matches the line fragment, which uses `rowNum` for its own six-per-row estimate. In the notice-parsing callback, the value read under the "content" key is a string that goes to `Util.setWebViewData`, not an array, so `content` describes it. The slide loop pulls a `NewsBean` from `gjImages`, tags an ImageView with it and loads its image URL. `slide` says what it is, where `beanB` says nothing.

The item-click listener on `bus_station_history` gets the standard Android parameters `(AdapterView<?>, View, int, long)`. I give them the usual names `view`, `position` and `id`, and pass `position` to `mStationHistoryAdapter.getItem`. The `errorResponse` parameter of `HGLNet.ErrorResponseListener` is a plain String but is named `VolleyError`, like a type. That looks like a class reference and breaks Java naming style, so it becomes `error`. Whether the body reads that parameter still needs a look when I rename it. Any use has to follow the new name, or the code will not compile.

There are other ways to do this, such as pulling the row arithmetic into a helper or changing the loop. I keep to renames only. The aim is readability with no change in behaviour. The sibling bus files get the same treatment: `arg0`-style parameters, `sstart`/`send`, `count`/`count2`, `mVIew` and the swapped `normal`/`enabled` drawable names. I keep the scope to names so the whole set can be reviewed as behaviour-neutral.

There are no edge cases in the logic because no expression changes. The integer division, the extra row at exact multiples of four, the `getActivity() == null` guard and the `Util.isConnected()` check all stay as they are. What has to hold is that every use of a renamed local moves with it, such as the `rowNum` multiplication and `slide.getImgUrl()`, and that no new name shadows a field. A test is hardly needed beyond a compile. If one exists, it should pin the grid height for 3, 4 and 9 entries at 1, 2 and 3 rows of 25dp. It should also check that tapping a history item opens the station at that position.